The click listeners behind the mall and forum screens use placeholder parameter names like paramInt and paramView, and they cast list lookups to a type the list already gives. That makes the handlers hard to read and review. I want clear names and no redundant casts, with click behaviour unchanged.

MallCategoryClickListener holds the MallMainFragment and, in onItemClick, looks up fragment.categories at the clicked index. If that entry's link is non-null and non-empty, it opens BaseWebActivity with the link and returns. Nothing there is wrong. It is only noise: the parameters are named paramAdapterView, paramView, paramInt and paramLong, and the lookup carries an explicit cast to MainMallCategory. I'll rename them to the usual parent, view, position and id, and rename the constructor argument to fragment.

Dropping the cast only compiles if categories is declared with its element type, so I need to confirm that field on MallMainFragment before removing it. Probably the same holds for hotThemes, boboShows, fireFalls, goodsList, genderGoods, threads and banners, so the sibling listeners get the same treatment. For those I'll also pick names that say what the int is, such as goodsId where the value is an id rather than a position. This is a rename only, so the existing checks stay as they are: the size guards in some listeners, and the link check here. A compile plus a quick click-through of a category with a link and one without should confirm nothing moved.